During an ISA frequency sweep, a stand error at one frequency is missed: the sweep carries on or ends as if it succeeded. An unexpected exception in the worker, such as from a mistyped frequency, is only logged, so the run is still reported as done. Both cases should end the run with a visible error message rather than a false success.

In IsaTestWorker, the catch block only calls LOG.error, so `errors` stays empty and the finishing code treats the run as clean. I want the catch to append the localized "НЕПРЕДВИДЕННАЯ ОШИБКА ИНТЕРФЕЙСА!" string from the "locale" bundle. ProgressTestWorker has the same gap and needs the same line. The second problem is in waitForRunner, which polls within a 300 ms window. After readStatus, it sets lastPowerCheckTime to lastTraceTime + 1500, which is roughly 3.5 s ahead. A check gated on that time probably never fires inside the window, so the stand's error is never read.

Setting lastPowerCheckTime to the current time lets that check run in the first pass, which is usually the only pass given the 500 ms sleep. I will update the comment to say this. I am not widening the window, because that would slow every frequency step. The tests should pin down two things. First, with channel 1 cleared, the sweep ends with "ОШИБКА: 3" and isaCombo stays on index 1. Second, a malformed entry like "10o0" ends with the interface error text.